The journal subscribers, the header-entry post one among them, never talk to the presenter's viewer directly. They go through a spread of per-callback static accessors on CourseJournalPresenter with names like getHeaderEntrySuccessViewer and getHeaderEntryForbiddenViewer. Each one seems to return the same viewer, which makes the callbacks harder to read and maintain. The subscribers should use the presenter's single viewer directly, and their behaviour should stay as it is.

PostEntryHeaderSubscriber checks one static accessor for null and then calls a different accessor for each branch. On success it uses getHeaderEntrySuccessViewer and then updates the header data from submitParams. On error it checks getHeaderEntryErrorViewer, then uses getHeaderEntryForbiddenViewer when the CommonException is FORBIDDEN and getHeaderEntryFailureViewer otherwise. These are probably thin wrappers around the presenter's mViewer field. If they are, the null check and the call can point at different accessors with nothing tying them together. I'll confirm they all return mViewer before I replace them. The same accessor pattern runs through PostEntrySubscriber, JournalDetailSubscriber, RetryPostSubscriber, the load and show subscribers, and DeleteJournalSubscriber, so I'll change all of them together.

I'll read presenter.mViewer in every place, including the null check, so the check and the call use the same reference. I'm not adding a new wrapper. The existing field is enough, and the subscribers already reach presenter members such as mLimit and mSelectedParams. The casts to CourseJournalViewer stay. The behaviour has to stay put: handleError with refresh false for FORBIDDEN, onFailurePostEntry with an empty id otherwise, and the header update running only when the viewer is non-null. Once nothing calls the static accessors they can probably be deleted, but the other callers need a look first. Tests should cover a null viewer (no callbacks), success (onSuccessPostEntry with isEdit and the draft flag, then updateHeaderEntryData), and both error branches.